The RoadEntranceDog behaviour still uses the old setter-style calls, setInertia on movement and setLevelId on the dog. Other scripts have moved to property-style access on the updated actor and target APIs. This file should match them so it keeps compiling and reads the same way.

RoadEntranceDog puts the dog on the road at construction. It disables inertia through this.movement.setInertia(SpineActor.InertiaMode.NO_INERTIA). In enterFromRoad it assigns the level through this.dog.setLevelId(LandscapeInfoHelper.LevelId.ROAD), then sets worldX to 0. Neighbouring scripts like TreeShakeScript, MilkBowlScript and MusicBenchInteraction are switching to Kotlin property assignment (nodeId =, offsets =, isFixedPosition =). The actor-side API is probably moving the same way, with inertia exposed as motion.inertiaMode and the level as a levelId property.

I will write this.motion.inertiaMode = NO_INERTIA and this.dog.levelId = LevelId.ROAD. Behaviour stays the same: inertia is still off, and the level is still ROAD before worldX is set. I need to confirm that motion is the right replacement for movement, and that levelId has a setter that does the same work the old method did. A test should check that the dog spawns on the road at x = 0 with no momentum carry-over.